On the trade menu page (reached from the trade tab via the title's right button), the rows above the holdings table (assets, transfer, margin switch) plus the table itself should fit inside the page's content area. The table must not spill past the bottom and get cut off or hidden.

The test class drives the app through helpers such as openTradeTab, find, idle and pages. Tapping R.id.title_right on the HomePageLayout brings up a TradeMenuPage. That page has a marginSwitchButton row among the rows stacked above the holdings table. The table's container is the parent of currentView. The concern is that these rows and the table together can overflow the page, so that the table's bottom lands past the visible content height. Before I change any layout, I want a test that pins this down.

After clicking the button, the test waits, finds the TradeMenuPage and asserts that marginSwitchButton is non-null, so the margin row is really present. If it is missing, the failure message prints pages(root). The main assertion compares the table container's getBottom() with page.getContentHeight() using "<=", and the message reports both values. Checking the table's parent, not currentView itself, measures the whole table region.